The popup windows in the neighbour and chat list screen and in several other screens get their background from a bare numeric literal, `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent color. The popups should behave exactly as they do now, but the code should plainly state that the background is transparent.

In `MyNeighbourAndChatListActivity`, a long press builds `deleteMsgPopupWindow`: a focusable `PopupWindow` that is touchable and outside-touchable, with its background set to `new ColorDrawable(0)` before `showAsDropDown`. A background drawable is set so that an outside touch closes the popup. The 0 is an ARGB int, which is fully transparent, but a magic number hides that. The fix is to pass `Color.TRANSPARENT`, which has the same value, and to import `android.graphics.Color` because this file does not import it yet. I don't need a theme attribute or a drawable resource. The literal is correct and only its meaning needs stating.

The same `ColorDrawable(0)` pattern appears in the find fragment, the details screen and the single and group chat screens. I'm changing those at the same time so the style is consistent. No behavior changes, since the int stays 0. A test only needs to confirm that the delete popup still appears at the same offset and still closes on an outside tap or a back press.